When the app locker's lock screen is rebuilt through its restart path, it shows only the PIN input, without the scaffold, title or lock type selector, and whatever lock type is set. It should show the full lock screen (set, confirm, verify, change), so the screen looks the same after a restart.

LockComponents.LockScreenBlock is the lock-screen part that the restart lambdas use under another name. Today it forwards to ComposeScreens.firstLockInput, which is only the PIN input: the step title, four dots and the keypad. So after a restart the screen loses its scaffold, background and lock type selector. It also shows the PIN keypad even when the state's lockType is something else, such as a pattern. The class comment claims these are "the same parts as AppEffectComposable", but this entry is not.

I will point LockScreenBlock at F3.E_2.i and pass the same arguments. That method currently only calls AppHelpers.PatternLockScreen, so it has to become the real lock screen at the same time. It should build a scaffold whose content is ScreenContentLambda kind 0, which covers the title, the lock type selector and the input for the state's lock type. It restarts through SettingsContent mode 0. I am not patching firstLockInput to draw the rest, because that would duplicate the scaffold. The class comment changes to name the lock screen. A test should pin down two things. A recomposition restart keeps the selector and title. With a pattern lock type, the restart shows the pattern input and not the PIN keypad.